The ambient light monitor the scanner keeps as its lightSensor does nothing. Its constructor throws away the sensor manager and the callback, and light readings are dropped. The callback should get each lux reading, so scanner features that rely on light level, probably auto-torch, can work.

Today LightSensorMonitor implements SensorEventListener, but both listener methods are empty. Its constructor takes a SensorManager and a SensorCallback and stores neither, so the public sensorManager field stays null. Even once registered, it would never report anything. ViewState holds one as lightSensor, and the start arguments include autoTorch, so something probably expects lux values to flow through.

The fix is to keep both constructor arguments. I'll make sensorManager and the callback final, since they never change. onSensorChanged then passes event.values[0], the lux value for a light sensor, to callback.invoke. onAccuracyChanged stays a no-op. I'll leave the registered flag and registration itself to whoever owns the monitor. Whoever registers it must pick the light sensor type, or values[0] means something else. That caller code still needs a look. A test should check that the constructor keeps sensorManager and that a sensor event hands exactly values[0] to the callback.